Calling setVectorDrawable on the same view more than once makes the earlier animated drawables keep running their animation callbacks. It also leaves an extra attach-state listener behind on the view for each call. Repeated calls should leave no stale callbacks or listeners, so views don't leak or animate twice.

Right now setVectorDrawable builds a new AnimatedVectorDrawableCompat and sets it on the ImageView or FloatingActionButton. It adds an OnAttachStateChangeListener that clears the drawable's callbacks and calls clearAnimation on detach, and then registers an animation callback on the new drawable. The old drawable on the view is replaced without clearing its callbacks, so if a call is made while an animation is running, that callback can keep firing. The detach listener is never removed either, so every call stacks up one more listener holding a reference to a drawable.

Before I swap in the new drawable, I'll take the ImageView's current drawable, cast it to AnimatedVectorDrawableCompat, and clear its animation callbacks. Inside onViewDetachedFromWindow the listener will remove itself. FloatingActionButton probably extends ImageView, so the safe cast covers both. If the current drawable is another type, or the view isn't an ImageView, nothing happens. A test should call the function twice and check that the first drawable's callbacks are cleared and that detaching the view leaves no listener registered.